Several methods in the camera activity use local variable names that say nothing about what they hold. There are numbered layout parameter variables for each of the five sized buttons, a file name string called "format", and a camera instance called "open". This makes the setup code hard to follow and easy to get wrong, for instance by editing the wrong button's parameters. I want these locals renamed so each name states what it refers to. Behaviour must not change: same sizes, same listeners, same file naming, same camera-opening result. The same tidy-up is happening in other classes of the app.

In the activity's setup code, five image buttons are found one after another: capture, switch (the idle settings button), cancel options, flip (the camera settings button) and gallery. Each one gets its layout parameters, sets width and height to a fifth of the display width x, writes them back, and gets a click listener. The parameter objects are named layoutParams, then layoutParams2 through layoutParams5. The only thing tying a number to a button is the order of the blocks, so a reader has to count to see which block is which. One wrong digit in a copied block would silently resize a different button. The finish button only gets a listener and no sizing, so it keeps its current form.

I name each local after its button: captureParams, switchParams, cancelParams, flipParams and galleryParams. I take the names from the fields they belong to. Two of the fields don't match their view ids. switchButton is bound to idle_settings_btn, and flipButton is bound to camera_settings_btn. I could have named the locals after the ids instead, but the field names are what the rest of the class uses, so matching them keeps each block readable at a glance. I could also have merged the five blocks into one helper that sizes a button. That would change the structure, though, and this task is only about naming, so I leave the repetition in place.

The media file method builds a string with the "Safer" prefix, a yyyyMMdd_HHmmss timestamp and a ".jpg" suffix, and stores it in a local called format. That name points to the SimpleDateFormat call, not to what the string is, which is the file name passed to the File constructor. Renaming it to fileName fixes that. This method has an existing quirk. If the earlier branch sets externalStoragePublicDirectory to null, the exists() call right after would fail. That is outside this task and I leave it untouched. The rename changes nothing about it.

openCamera stores the result of Camera.open(cameraId) in a local called open. That reads like a verb or a flag and hides the fact that it holds a Camera that may be null. I rename it to camera. The try/catch that swallows exceptions and returns null stays as it is, since the doc comment tells callers to handle a null camera.

All of these are method-local variables, so nothing outside their methods can depend on the names. No other code in the class needs to change. The only risk is a missed occurrence in the same method, and that would not compile. The related classes get similar renames, for example parameters called c or cr becoming context, and a misnamed password parameter becoming name. Those are separate edits and don't interact with this one.

No new test is needed for behaviour, because nothing observable changes. If there are existing checks, the ones worth running would confirm three things. Each of the five buttons still gets width and height equal to x / 5 and still has its own listener. The generated file name keeps its prefix, timestamp pattern and extension. openCamera still returns null when the open call throws. A clean compile confirms that every use of each renamed variable was updated.